Two tests in the spatial settings flow test class each repeat the same long sequence to reach an animation. The sequence computes the run and opens the spatial animation. It waits for the results toolbar's variable combo, presses it, answers the tiles question with OK, and selects a variable. The copies differ only in the variable name (INC_PRECIP versus CUM_PRECIP). That duplication makes the tests harder to read, and any change to the opening sequence has to be made twice. The wanted outcome is that both tests share one definition of the sequence, with the same behaviour and assertions as today.

Both tests in this class currently get to an animating toolbar the same way. Each asserts that `run.compute()` returns 0 and invokes a new `SpatialAnimationAction` on the event thread. Each then takes `Hms.hmsFrame().getResultsToolbar()` and polls up to 300 times at 100 ms until the toolbar is showing and its `variableCombo` is enabled. After that it dispatches a synthetic MOUSE_PRESSED on the combo and starts a `DialogAnswers` with `JOptionPane.OK_OPTION` for the tiles question. It sets the selected item later on the event thread and asserts that the dialog answering finished. The only difference between the copies is the string passed to `setSelectedItem`: "INC_PRECIP" in the first test and "CUM_PRECIP" in the second. What follows in each test differs. The first polls `animationModel.getStepCount()`, and the second waits on `timeSlider::isEnabled`. So only the opening block is really shared.

There is no bug here. The need is maintainability: eleven lines, identical but for the variable name, in two places. Another file in this set of changes follows the same pattern. It folds two trial tests into one private helper that builds and computes the trial and returns it for assertions. I want this class to read the same way.

I'll write a private static helper that takes the `Run` and the variable name and returns the `AnimationToolbar`. Returning the toolbar matters because both callers keep using it, for `animationModel`, `timeSlider`, and whatever comes after. Passing only the variable string keeps the helper narrow. I considered pulling out just the polling loop or just the dialog part. But the compute, open, wait, press, answer and select steps form one unit that both tests need in full, so splitting them finer would leave the callers just as noisy. The helper declares `throws Exception` because of `invokeAndWait`, `Thread.sleep` and whatever `DialogAnswers.finish` throws. Keeping the assertions inside the helper is fine for JUnit: a failing `assertEquals` or `assertTrue` still fails the calling test. It is also static, which fits because it touches nothing instance-specific.

I need to preserve order and timing exactly. The `DialogAnswers` has to be started after the mouse press and before the `invokeLater` selection, since the selection is what raises the tiles question. The lambda captures `variable`, which is a parameter and effectively final, so that is fine. The toolbar local is also effectively final, as the lambdas need. Each test's setup stays in front of the call. The first test saves the color ramp and the second selects "Run 1" in the tree. The `try`/`finally` cleanup that resets `setSpatialResultsToolbarShown(false)` and disposes the frame also stays where it is, so behaviour around failures is unchanged.

Nothing else in the class needs to change. The imports for `MouseEvent`, `JOptionPane`, `DialogAnswers` and `SpatialAnimationAction` are still used, now inside the helper. I should check that `Run` is already imported, since the helper names it as a parameter type. It probably is, because the tests call `run.compute()` on a local, but the type might have been inferred or declared differently.

These are tests themselves, so the check is that both still pass unchanged. The first test should still see the INC_PRECIP animation reach a nonzero step count. The second should still get an enabled time slider for CUM_PRECIP. The helper's javadoc should state what it guarantees: the run is computed, the animation is open, and the variable is chosen with the tiles question answered OK.